Our navigation helpers, and the places that call them, dispatch on bare integers such as 6, 9, 22, 26 and 404. The same number means different things depending on whether it is a banner type, a message action type or a product type. For example, 7 is a luck banner but an auction product, and action 22 has to be translated into banner 8. This makes the routing hard to read and easy to get wrong. I want every routing decision to use named type values, with navigation behaving exactly as it does today.

Today `PageUtils` works from raw integers. `productJumpCheck` sends 6 and 9 to `jumLuck`, 7 to `jumpAuction`, and everything else to the product detail. Both luck-detail callbacks pick the mokeng bounty page when `luckDetail.type == 9`. `jumpRouter` switches on banner codes from 0 up to 55, plus 404. `actionJump` switches on message action codes from 0 up to 99, again including 404. Callers add their own literals. The share callback in `MySupportActivity` turns action 22 into banner 8 and actions 21/26 into product type 6. `AdapterDataFactory` calls `jumpRouter` with a bare 0.

The underlying problem is three separate numbering schemes that overlap. A reader cannot tell whether a 7 means "luck" or "auction" without knowing which `when` it sits in. The cross-scheme translation in `MySupportActivity` is the spot where a mistake is most likely. I'll give each scheme its own set of names, `BannerType`, `ActionType` and `ProductType`, and use them both in the `when` branches and at the call sites.

I could fold the three into one enum, but the values come from outside and are compared directly with fields like `luckDetail.type` and `entity.getType()`. Plain integer constants keep those comparisons and the existing `Int` signatures unchanged. Nothing else has to convert. The constants must also be usable from Java in `MySupportActivity`. Compile-time constants in an object work there and also keep them valid as `when` branch conditions in Kotlin.

Most of the risk is in the values. Every name has to equal the literal it replaces, and in `jumpRouter` and `actionJump` the constants must stay distinct. Two names that share a value would quietly make a later branch unreachable. The tricky pairs are banner `Luck` and `MkLuck`, which must stay 7 and 26, and action `ActionLuck` and `ACTIONMKLUCK`, which must stay 21 and 26. Banner `Search` is 6 and `HyperLink` is 3, while product `Luck` is 6. The 404 branches are intentional no-ops: in `jumpRouter` so no toast appears, and in `actionJump` so nothing falls through to the home page. They become `BannerType.NotJump` and `ActionType.ACTIONNOTJUMP`. I'm leaving 53 (`jumBackCardLottery`) as a literal in both functions for now, because I don't yet have a name I'm confident about. The comments that cite raw numbers, such as "fromType is forwarded only for type 0", "Actions 1 and 3 read params[1]" and "9 opens the mokeng bounty page", need rewording to use the names.

Other places need the same treatment. In `MySupportActivity`, the 22 check becomes `ActionType.ActionAuction`, the jump target becomes `BannerType.Auction`, and the luck check passes `ProductType.Luck`. `AdapterDataFactory` switches its two `jumpRouter(activity, 0, …)` calls to `BannerType.OpusDetail`. The rest of the project probably has more call sites passing literals into `jumpRouter`, `actionJump` or `productJumpCheck`. Those still need a search, although leaving them as they are doesn't change behaviour.

Tests should check that each named constant equals its old literal, since that is the whole contract. They should also cover routing:
- `jumpRouter` with `BannerType.Auction` reaches `jumpAuction`, and with `BannerType.Luck` or `MkLuck` reaches `jumLuck`.
- `productJumpCheck` with `ProductType.MKLuck` goes to luck, and with `ProductType.Auction` goes to auction.
- A luck detail of type `MKLuck` opens the mokeng bounty page.
- The not-jump codes do nothing in both dispatchers.
- The share callback still maps an auction action to the auction page.